RoundedCornersTransformation extends a base class and overrides methods whose names, fd.a_2, a and c, say nothing about what they do. This makes the transformation hard to read and maintain. It should plainly override the cache-key and transform hooks under readable names, with its output and cache keys unchanged.

Today RoundedCornersTransformation extends fd.a_2 and overrides a(MessageDigest) and c(context, pool, toTransform, outWidth, outHeight). From how they are used, a writes the class name plus the five float values into the digest, so it is the disk cache key. c crops and rounds the bitmap, so it is the transform step. The names are unclear, and other files are being moved to readable types in the same way: ViewBinding, BetterLinkMovementMethod.OnLinkClickListener and threeten Duration/ZonedDateTime. So I point the superclass at jp.wasabeef.glide.transformations.BitmapTransformation and rename the overrides to updateDiskCacheKey and transform.

Only the names change. The bodies, the key string and the parameter lists stay the same. This requires that the base class declares exactly those signatures; I still need to check that, and any other subclasses of fd.a_2 probably need the same treatment. A test should pin the digest input: radii 8, 8, 0, 0 with margin 0 should give the class name followed by "8.08.00.00.00.0". It should also check that transform returns a bitmap of the expected size.